In the teacher chat screen, sending words, a photo or a voice note can fail, for example when the server is unreachable. Nothing tells the user. The message just disappears without a trace. Each failed send should show a short "发送失败" notice so the user knows to try again.

In SLTeaActivity there are three send paths: words, picture and sound. Each one registers a callback before calling the matching api method: sendSLTeaWoldChat, sendSLTeaPicture or sendSLTeaSound. The onFailure handlers do almost nothing. The words one only logs the message with Log.i, and the picture and sound ones are empty. A failed send therefore gives the user no feedback at all.

The fix is to show a short Toast, "发送失败", from each of the three onFailure handlers, using getApplicationContext() and keeping the existing log. I use a Toast rather than a dialog because a failed send is transient and should not block the chat. The parent chat in SLActivity gets the same three toasts, so both screens behave alike. The test should run both chats with the proxy port pointed at an unreachable port. For each kind of message, it should check that the latest toast reads "发送失败" before moving on to the next.